When a colours push sets a light primary colour, the action bar turns that colour, but the overflow (three-dot) icon often keeps its default tint instead of turning dark. That makes it hard or impossible to see against the bar. The icon should always contrast with the bar, including after the screen's menu has been built.

I also want the dialog push covered more fully. When several dialog pushes arrive, the notification for each one should open a dialog with that push's own content. A push that supplies its own dialog title should show that title, not the default "Note".

At present, `setOverflowButtonColor` in `CustomColors` looks up the `action_bar` view. If that view is a `Toolbar` with a non-null overflow icon, it mutates the icon, applies `colorToColorFilter(onPrimaryColor())` and sets it back, and it does this once. The problem is timing. The toolbar probably creates a new overflow button when the activity's options menu is built, and that can happen after this call. The new button comes with a fresh, untinted drawable, so the tint is lost. It is also possible the icon is still null when the method first runs, in which case nothing is tinted at all.

One fix would be to call the colouring again from every screen's `onCreateOptionsMenu`. That spreads the responsibility across many activities and is easy to forget on a new screen. I would rather keep it inside `setOverflowButtonColor`. I will wrap the tinting in a `ViewTreeObserver.OnGlobalLayoutListener` on the toolbar, run it once straight away, and then register it so it runs again at every layout. Whenever the bar rebuilds its overflow button, the next layout recolours it. Because `onPrimaryColor()` is read each time, a later colour change is also picked up. The null check stays inside the listener, and `mutate()` stays so the shared drawable is not tinted for other users.

There are some edge cases. `setOverflowIcon` is called inside a layout callback, so I need to check it does not keep requesting layouts and loop. I expect it to settle, since setting the same filter again changes nothing, but it is worth confirming. The listener is never removed. It lives on the toolbar's own tree, so it should go away with the activity.

The colours test should use a light primary colour, #FFEB3B, so that `onPrimaryColor()` is black. It should settle the looper so the menu actually gets built, assert that the toolbar menu has one item, and then assert that the overflow icon's colour filter equals `colorToColorFilter(Color.BLACK)`. That comparison relies on the filters comparing as equal, which I should check. The bar background assertion moves to the new colour. For dialogs, I will send a first push, cancel all notifications, then send a second push with a `dialog_title` extra. Opening the latest notification's intent should show "Bring a towel" as the title and the second push's message. Pressing OK should still finish the screen.